The BytesIntPair message and its Builder expose their field accessor table through methods with unclear names, `g()` and `l()`, which return `com.google.b.r.c` and call an opaque `a(...)`. That makes this code hard to read and differs from the standard protobuf override for this hook. The message classes across the profile package should expose their accessor table through the standard protobuf method name and type, and BytesIntPair should follow the same convention.

Right now BytesIntPair overrides `g()` in the message and `l()` in its Builder. Both return `com.google.b.r.c` and call `ProfileProtos.bytesIntPairFieldAccessorTable.a(BytesIntPair.class, BytesIntPair.Builder.class)`. Nothing about those names says that this is the field accessor table hook. I am renaming both to `internalGetFieldAccessorTable()` and having them return `FieldAccessorTable`, imported from `com.google.protobuf.GeneratedMessage`. They will call `ensureFieldAccessorsInitialized` with the same two classes.

Both overrides must keep naming the same message and builder classes so that they share one table. I could rename only the message side, but the message and the Builder have to move together. The same change applies to Envelope, Frame, Config, Bundle, Record, Link and MessageInfo, and probably to further classes. It also needs a look whether the superclass `com.google.b.r` and its builder base actually declare `internalGetFieldAccessorTable` and whether `ProfileProtos.bytesIntPairFieldAccessorTable` has the type that provides `ensureFieldAccessorsInitialized`. Otherwise these overrides will not bind or compile. A test should build a BytesIntPair through its Builder and confirm that reflective field access works from both the message and the builder.